When editing a list item, the chosen category and assignee get lost whenever the screen refreshes its pickers: they jump back to whatever the rebuild selects by default. The user's in-progress choices should survive a refresh, so edits aren't silently reverted.

EditListItemActivity extends NewListItemActivity and inherits setUpSpinners, which rebuilds categoryPicker and assignPicker and the matching categorySpinner and assignSpinner. When that runs again during a refresh, the rebuilt pickers come back with their own selection rather than the one the user made. For a new item that may be acceptable, but on the edit screen it quietly undoes choices mid-edit. I'll override setUpSpinners in the edit activity only: before calling super, read the current item at each picker's selectedPosition, then after the rebuild call selectItem with that value and push the resulting selectedPosition into the spinner.

Keeping this in the subclass leaves the new-item flow's behaviour untouched. On the first setup the pickers are probably empty, so I guard with getCount() > 0 and skip restoring when nothing was captured. A value that vanished from the rebuilt list depends on how selectItem handles a miss, which I still need to check. A test should refresh after changing both pickers and assert both selections persist.